The book data service tests run under a bare Android Application instead of the app's own one. Each test host then does by hand what the app's start does (initialising the globals, the first scan), so the tests check a start-up the app never performs. One test also gets its binder by calling the service's onBind directly instead of binding the way app code does. I want these tests to run under the app's real application class and reach the data service only through bindService, so they exercise the same start-up and binding paths as the shipped app.

Today BookDataServiceTest carries @Config(application = Application.class), so Robolectric builds a plain Application and ReaderApp's onCreate never runs. DataServiceHost makes up for this by calling GlobalUtils.initGlobals itself and by registering a list of bindable intents for ReaderDataService, BookScannerService and GeneratorThumbnailService. The host is being reworked to start the process twice: once for the first-run migration, then again so the next start's ReaderApp runs the first scan. Service binding is handed to AppServices. For that to mean anything, the test class has to stop forcing the bare Application. So I drop the @Config annotation and its Application and Config imports. The same cleanup is happening in WidgetsTest, SyncTest and LibrarySettingsActivityTest.

The host's constructor now declares throws Exception, because AppProcess.start and AppServices can throw. That forces setUp to widen from throws IOException to throws Exception. Nothing else in setUp needs to change. It still creates the shelf directory under Decitre, writes the books, and waits up to 20000 ms for ACTION_BOOK_SCANNER_SCAN_COMPLETE among the host's recorded actions.

callsWithoutAnOpenDatabaseReportIt currently does host.service(ReaderDataService.class).onBind(new Intent(ACTION_BIND_BOOK_REQUEST)). That reaches into a ServiceController and skips the framework's binding. With the host's own service map going away, that accessor probably goes with it, and either way a direct onBind call is not how the app gets its BooksRequest. coversAreStoredAndGenerated already does it the proper way, with an inline bindService and ServiceConnection followed by host.runUntil for up to 5000 ms. Rather than copy that block, I pull it into a private helper bound(action). It builds an Intent with the given action, sets the class to ReaderDataService, binds with BIND_AUTO_CREATE, waits for onServiceConnected, and returns the IBinder. Both tests then wrap the result in their Stub.asInterface. The cover test uses a plain ThumbnailStorage local instead of the one-element array.

I keep the action on the intent and the class set explicitly. ReaderDataService picks which binder to hand out by action, so a bare class intent would get the wrong interface or none. The helper keeps the 5000 ms wait the cover test already used. If the connection never arrives, runUntil should fail the test. I still need to confirm that runUntil throws on timeout rather than returning quietly, because a null binder would otherwise become a confusing null proxy and an NPE further on. onServiceDisconnected stays empty, since nothing in these tests unbinds.

The edge case to watch is the "no open database" test. It expects getCountBooks to return -1 and err.err to be 2. Under the real application, with a finished first scan and binding through AppServices, I need to check the service is still in the state that test means to cover. The old direct onBind may have reached a service whose setup differed from what a real bind produces. If binding now opens the database as a side effect, the test's premise changes, and I'd rather find that out than paper over it.

The tests should keep pinning the same behaviour. The BooksRequest binder from a real bind reports the error state described above, and ThumbnailStorage stores a cover, reports which hashes exist and returns the same bytes. The thumbnail generator part after it is unchanged. What's new is that both now go through bindService under the app's own application, so a regression in ReaderApp start-up or in the service's action dispatch will surface here.